The test theNeckTakesTouchesOnlyOnceTheSplashHides is flaky on slow machines. Its first wait for the app's queued audio work also runs the main looper forward by two seconds. On a slow machine the real splash timer may already have hidden the splash by then, so the "splash still showing" step no longer holds. The test needs to wait for that background work while leaving the main looper alone.

Today ActividadPrincipal.esperaAudio does two things. It posts a latch countdown through MyApplication.ejecutaTask and blocks until the app's task thread reaches it. Then it calls ShadowLooper.idleMainLooper for 2 seconds. The splash-timing test calls it right after setup, before it has checked the neck with the splash still up. The splash timer fires 3.1 s later on the wall clock. A slow machine can eat up that gap, so by the time the looper is idled, the splash can already be hidden and the first check fails for no real reason.

I'll split the latch wait into its own helper, esperaTareas, which waits for the task thread and leaves the main looper as it is. esperaAudio keeps its current behaviour by calling esperaTareas and then idling the looper, so its other callers probably need no change. I could add a flag to esperaAudio instead, but a separate, clearly named method reads better at the call site. Only this test switches to esperaTareas, with a comment explaining why. After the switch, the main looper first runs at the splash task later in the test, and the test should still show that touches on the neck count only after the splash hides.